The folder-backup plugin keeps the pending "pick" callback in a field named themePlugin. The same field is also used as a drawable id table for tinting. That name says nothing about either use, so readers of the pick flow and the activity result handler are misled. Rename it so it says it holds the pending picker result, with no change in behaviour.

FolderBackupPlugin has one non-final Object field, themePlugin. The no-arg constructor fills it with an int array that tintListFor checks with contains(). The messenger constructor never assigns it, so it stays null in that form. PluginCallbacks stores the MethodResult callback in it on "pick" before starting the document-tree intent. MainActivity reads it back as a MethodResult, returns early if it is null, and clears it before answering so a repeated result cannot answer twice. "themePlugin" describes none of this. I'll rename it to pendingResult, which matches its role in the picker flow, and update the javadoc on the no-arg constructor that lists it among the id tables.

This is a pure rename. The field keeps its type, its visibility, its constructor value and the clear-before-answer order. Every access has to move together: the constructor assignment, the tintListFor lookup, the pick handler in PluginCallbacks, and the result handling in MainActivity. I'll also rename the local "context" to "plugin" in DocumentTask while I'm there, since it holds a FolderBackupPlugin, not a Context. Other readers of the field may exist, so I should search the project for themePlugin. A test should check that a pick stores the callback, that the activity result answers it once, and that the field is null afterwards.